Four popup-list adapters are near copies of one another: the engineer one (GcsHzAdapter), the department ones (KeshiHzAdapter, KeshiAdapter), and the manufacturer one (PinpaiAdapter). Each repeats the same count, item, id and row-inflating code and differs only in which name it shows. Any change to the popup row has to be made four times. The duplication should go, and every popup must show exactly what it shows today.

GcsHzAdapter extends BaseAdapter and stores a Context and a List<GcsHzInfo>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_h01_pop each time and puts getName() into tv_name. KeshiHzAdapter, KeshiAdapter and PinpaiAdapter are line-for-line the same. PinpaiAdapter reads getFactoryName instead of getName. I'll move the shared body into a generic abstract base in the adapter package, parameterised by item type, with one abstract hook that returns the display string. Each adapter then keeps its public constructor and supplies only that hook.

A shared interface on the info classes would need edits to the model classes. It also would not fit PinpaiInfo, whose name comes from a differently named getter. A per-class hook avoids both problems. The base keeps the current behaviour exactly: it inflates a fresh view with no convertView reuse and the root passed as null. That way nothing visible changes. The classes in the tab package then import the base from the adapter package. A check should confirm that each popup still lists the same names in the same order, and that getItem still returns the original info object.